The bubble layer over a search-result photo has no way to show explain labels next to its bubbles. Labels have to line up with the bubbles they belong to and stay attached to them as the user pans and zooms the photo. Today nothing in the layer tracks the image matrix for such labels, so they either can't be shown or drift away from their bubbles. The bubble layer should host these labels, keep them in step with the photo's transform, and give the screens that use the layer access to them.

Right now BaseImageDecorV2Container draws bubbles through mDrawHelper, and setBubbles copies mBubbles into the helper's bubble list. It keeps a float[9] of matrix values and hit-tests taps against bubbles, but it holds no child views. Explain labels, on the other hand, are real views with text, so they are better kept as a child view than drawn onto the canvas. I'm adding an ExplainLabelContainer as a full-size child, created in an init() override after super.init(). That way every constructor path gets it, because they all chain through to the three-argument constructor, which probably calls init. I also expose it through getLabelContainer so the correct-search screen can fill it.

To keep the labels on their bubbles, I override setMatrixAndBounds. After super has updated mDrawableMatrix, it passes that matrix on to labelContainer.setLabelMatrix. I'm forwarding the parent's own matrix on purpose. Recomputing a transform from imageMatrix and drawableBounds myself could drift away from what the bubbles use. One ordering risk remains: if the base class calls setMatrixAndBounds before init runs, labelContainer would still be null. I still need to check when the touch image view first pushes its matrix. On the correct-search side, the header becomes a FrameLayout that stacks the touch image view and an ImageDecorV2FuseContainer, and the image view is bound to that container, so matrix updates reach it.

The helper's bubble list is now reached through the bubbles field and not getBubbles(). That follows the helper's own API change elsewhere, and the behaviour stays the same: clear, then addAll. A test should pan or zoom the photo and check that the label container gets the same matrix the bubbles draw with. It should also check that a container built through each constructor has a non-null, match-parent label child.